The set-new-password screen writes the user's new password in plain text to the log when it submits the update. Its error handler also crashes when an error arrives with no message. Logs should no longer show the password, and a message-less error should not bring down the screen.

When the user confirms, the code builds a HashMap with "type" set to "setPwd" and "setPwd" set to the trimmed new password. It then logs the whole map through LogUtils.e before it calls ApiMethods.updateUser. That puts the password into the log output. I still want a trace that the request was sent and which fields it carried, so I'll log only hashMap.keySet() and drop the values.

In the error callback, message comes from e.getMessage(), which can be null. The code calls message.contains("500") and message.contains("401") straight away, which throws on a null message. I'll check for null on both branches. The call to ToastUtils.show(message) before the checks stays as it is. A test should confirm two things: a null-message error no longer throws, and the 401 branch still clears the login data.